BatchWriter still points at the old provider contract and the old logging calls. Other sync code has moved to the app's main provider authority and the LogForest logger, so the class no longer lines up with them. It should send its batches to the main authority and log the same way the rest does.

Today BatchWriter, when a batch is not empty, calls resolver.applyBatch with ProviderContract.AUTHORITY. It logs failures through Logger.error and logs the elapsed time through Logger.debug. Related code is moving to a new layout. InstanceBatch now uses app.db cursor helpers, contract.InstanceUris.CONTENT_URI and functional.ObjectPredicate, and SocialInfoItem.toOperations now turns the raw list into an ArrayList of ContentProviderOperation. For that to fit together, BatchWriter needs to import app.provider.MainContract and pass MainContract.MAIN_AUTHORITY. It also needs to route its error and debug calls through Logger.LogForest.

I keep the behaviour itself the same. An empty batch still skips the provider call, and the timing is still logged either way. RemoteException and OperationApplicationException are still caught and logged instead of thrown.

I need to check that MAIN_AUTHORITY is the authority the instance table's provider actually registers. If it is not, applyBatch fails at runtime, and since the exception is only logged, that failure would be easy to miss. A test should pin two things. A non-empty batch must reach applyBatch under the main authority. An empty batch must never call the resolver.